The copy-button contents in the TTL/MTU optimizer card are held in two properties with unreadable backtick names made of "lambda$" and a number. That makes the call sites in TtlMtuOptimizerCard hard to read and easy to mix up. Give the TTL and MTU copy-button contents descriptive names, so anyone reading or editing the card can tell which button each one belongs to. Behaviour should not change.

In TtlMtuOptimizerCard, the "Set TTL" and "Revert" rows pass ComposableSingletonsTtlMtuOptimizerCard.`lambda$433162243` to CommandRow as the button content. The MTU "Command" row passes `lambda$-1499051659`. Both are `@Composable RowScope.() -> Unit` values that draw a ContentCopy icon with the content description "Copy command". The KDoc on the second one says it is deliberately a separate instance from the first, so changing one does not affect the other. The numeric backtick names hide all of this. A reader has to jump to the singleton object to learn which button is which.

I'll rename the two properties in the singleton object to ttlCopyButtonContent and mtuCopyButtonContent and update the three call sites here to match. I'm keeping two separate values rather than merging them into one. The KDoc states that the separation is intentional, and merging would change that contract. The lambda bodies and the CommandRow arguments stay the same, so the UI should not change. Anything else that uses the old names still needs a look, for example other screens, previews or tests. A test could check that each command row still shows the copy icon with the "Copy command" description.